The picture and album pages in PicImgLogic fail when lookups come back empty. If a car model has no matching record, or its brand has no record, building the navigation breadcrumb throws. The same happens when an album has no images while the next and previous image ids are being worked out, or while album links are built. When fewer albums exist than are needed for the random related-albums list, the page can hang. These pages should still render, skipping whatever data is missing, rather than erroring out or stalling on sparse or incomplete data.

Several places in PicImgLogic call get(0) on a list returned by a query, with no check that the list has anything in it. In the breadcrumb code, carList and bList are only null-checked. An empty list passes that check and then get(0) throws IndexOutOfBoundsException. Where the next and previous album are worked out, nextImgId and upImgId are read from imglst.get(0) with no check at all. There the exception lands in the surrounding catch, which prints the stack trace and skips whatever assignments come after it in that try. In the album URL loops, imglst.get(0) runs right after a try/catch that may leave imglst empty, and nothing catches that failure.

The related-albums branch has a separate problem. It loops while returnLst.size() < 3, picking random indexes into lst and skipping any index already in ranLst. If lst has fewer usable entries than the loop needs, it can never finish. This is worse once albums without images are skipped, because fewer of them will make it into returnLst.

I'll guard each get(0) with a size check. In the breadcrumb, I'll extend the existing null checks with a size() > 0 test so an empty result just leaves the nav out. I'll give the nextImgId and upImgId assignments their own guards so that an empty imglst leaves them at their earlier values and the assignments that follow still run. In both album URL loops I'll skip to the next album with continue when imglst is empty. I'll also stop the random loop once ranLst.size() reaches lst.size(). That bound assumes ranLst holds each tried index only once and gains an entry for every index tried, including skipped ones. I still need to check the loop body, and in particular whether the index is added before the new continue on an empty imglst. If it isn't, the loop could still spin. I'm using isEmpty() in the loops rather than null checks on the assumption that imglst is set up as a non-null list before the try. That also needs confirming.

Tests should cover these cases: a car id with no matching model, and a model whose brand lookup is empty. An album with no images should be handled as the latest album and in both URL-building branches. The related-albums path should run with fewer than three albums, and with albums that have no images, and it should return a short list rather than hang or throw.